Three branches of ScopedViewModelFactory hold the ContextHolder type in a local variable whose declared type does not match what the type helper returns. The same value is then used to build the ClassQualifier for the DependencySource lookup. The file should compile cleanly. The local should carry the type the helper actually produces. Each branch must still ask for DependencySource under the same ContextHolder-qualified binding, because the transfer view models depend on getting that one binding.

In each of the three branches, the factory resolves TransferRepository and the other dependencies through scope.get. It then stores TypeRefs.of(ContextHolder.class) in a local named contextType, declared as TypeRef. It wraps that local in a new ClassQualifier and passes it as the qualifier when fetching DependencySource. The other TypeRefs.of results go straight into scope.get, so contextType is the only place the helper's return type gets named. TypeRefs.of most likely returns a Kotlin KClass, which is probably also what ClassQualifier takes. If so, the TypeRef declaration is the mismatch that breaks the build.

The smallest fix is to declare the local as KClass and import kotlin.reflect.KClass. I could instead inline the call into the ClassQualifier constructor, which is how ViewModelFactory2 writes it. But keeping the named local leaves the comment about cases 1, 2 and 4 next to the code it describes. The other option is to make TypeRefs.of return TypeRef, which would ripple into every scope.get call that passes its result, and that is far more than this needs. The rest of each branch stays as it is: the casts, the null arguments and the constructors.

The edge case that matters is qualifier identity. All three branches must build the qualifier from ContextHolder.class in the same way, or one of them will resolve a different or missing binding. Other files that declare a TypeRef local for the same purpose still need a look. A test should resolve each of the three kinds from a scope where DependencySource is bound only under the ContextHolder qualifier. It should check that every one succeeds, and that an unqualified binding is never consulted.